The item-click callbacks for the horizontal selection bars use misleading parameter names. The first argument is called "position" even though it identifies which bar was clicked, and the selected index is called "selectCount". This makes the mode, resolution, capture-time and filter listeners hard to read. The names should say what each value is, with no change in behaviour.

In ModeSelectListener.onItemClick the first argument is named position but is never read here. The third argument, selectCount, is the index of the tapped item. It feeds setSelectCount and a chain of comparisons that maps 0, 1, 2 and 3 to beauty levels 0, 1, 3 and 5. Any other value keeps the previous beautyLevel and sends it again. MainActivity's own onItemClick already switches on its first argument against view ids such as R.id.hs_main_camera_setting, so that argument is a bar id. Calling it "position" in the listeners is wrong, and "selectCount" is not a count at all.

I am renaming the parameters to barId and position and keeping their order, so the interface contract and every caller stay as they are. The resolution, capture-time and filter listeners, and MainActivity's type parameter, get the same rename for consistency. Because this is a pure rename, a test only needs to pin down that existing behaviour holds: positions 0 to 3 give the same levels as before, and an out-of-range position still resends the old level.